Strip the English Javadoc from the CapitalAccountBean bean, which currently sits on the class and on the balance, rate and region fields. The same kind of note also sits on the expiry field of the grants bean. These beans should be plain field holders documented only by their short inline Chinese comments, so the notes don't drift from what the fields actually hold.

CapitalAccountBean is a string-only holder for a business type's capital account: businessId, businessName, accountId, accountMoney, isp, the two talk rates, proxyRate and setment_code, each with a one-line Chinese comment. On top of that, several English Javadoc blocks repeat the field meaning and add usage advice: parse the balance before arithmetic, expect empty rate values to fail when parsed, and map setment_code by that exact name. That advice describes behaviour that belongs to callers, not the bean. The inline comments already name every field, so the blocks add a second, redundant layer.

I am only deleting comments. Every field, type, name and accessor stays as it is, so nothing needs to change at call sites and there is no behaviour to test. The odd name setment_code stays too, since renaming it could break property-name mapping. I also drop the matching note on deadTime in GrantsBean so the two beans read the same way.